The null checks on Kotlin-facing parameters call a helper, O1.i_2, whose name says nothing about what it does. A reader of GalleryListBuilder, the model classes and the UI callbacks cannot tell that these calls are non-null parameter checks or equality tests. These call sites should use the standard, recognisable Kotlin intrinsics, so the code reads plainly and behaves the same.

In GalleryListBuilder.i, both branches first check the incoming scope with O1.i_2.e. In the DisposableEffect branch it is the scope cast to DisposableEffectScope, and in the LazyColumn branch it is lazyListScope. Each check carries a label such as "$this$DisposableEffect". From how it is used, O1.i_2.e is probably a non-null parameter check, and O1.i_2.a is probably an equality helper. The names hide that. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and where it appears, O1.i_2.d becomes checkNotNullExpressionValue. I'm keeping the label strings exactly as they are, so any failure message still names the same parameter. The rest of the method stays as it is: the dispose lambda and the page list built from pageCount.

This is a rename across many files, so I'm doing the sweep in one pass. That covers the model constructors and equals methods in Job, FontDef and PrinterProfile, plus CanvasDrawer, ToggleSetValueAction, CopiesButtonLabel, LanguageMenuContent and ActivityResultHandler. Files that import O1.i_2 directly drop that import. Other call sites may remain, so I should search for O1.i_2 afterwards. A test should show that passing null still throws and that equals results don't change.